The journey tests call our per-tick hooks directly, such as ProgressManager.tick(player) and Climate.tick(player). That bypasses the real path, the level ticking the player through ServerPlayerMixin. These tests should drive the server level's tick instead, so they prove the mixin wiring actually runs the progress and climate work and the syncs the client gets.

Right now j23 calls ProgressManager.tick twice on the bench player. It expects the journal to be granted, one Star Journal in the inventory, and exactly one SyncProgressPayload sent. That only shows ProgressManager works when called by hand. If the mixin that hooks it into the player's tick broke, the test would still pass. So I'm switching to bench.level.tick(() -> true), repeated. The progress scan runs once every 20 ticks, so 40 level ticks give two scans, which matches the old two direct calls.

Going through the level changes what the player receives. I expect a sync on joining, then one more when "journal" is granted, so the count becomes 2. The check for the journal flag moves from the first payload to the last. The assertion that grant returns false for a held id stays as it is. The climate test, and probably other player-tick tests, need the same switch to host.level.tick. Its per-tick recovery numbers stay unchanged, since it still runs one tick and then twenty.